LikeBookManager imports the views' ButtonType2 enum under the alias ButtonType, so every reference in the manager reads as a different type from the one that is declared. Anyone searching for ButtonType2 misses these uses, and readers have to work out the alias before they can follow the button-type flow. The same aliasing habit appears in several other files. I want the manager to refer to the enum by its real name throughout, with no change in behaviour: the same default, the same blind-dates mapping, and the same public signatures in terms of the actual type.

Today LikeBookManager imports com.priteno.views.ButtonType2 as ButtonType and then writes ButtonType everywhere. It uses the name for the BehaviorSubject default of HOOK, the return type of observeLikeBookButtonType, the BiFunction parameter inside combineLatest, the reset that pushes HOOK again, mapToBlindDatesButtonType, and the parameter of setLikeBookButtonType. The compiled types are already ButtonType2, so the alias only affects readability and searchability. It hides the real type name from grep and from anyone reading the signatures.

I could rename the enum itself to ButtonType. That would ripple through the views package and every caller, and it might clash with something already named ButtonType. I'm not going to check that here. The smaller move is to drop the alias and import ButtonType2 plainly, then replace each ButtonType token in the file with ButtonType2. Because the alias and the real name point at the same type, this is purely textual. The public signatures of observeLikeBookButtonType and setLikeBookButtonType keep the same erased and declared type, so callers that pass ButtonType2 values keep compiling.

The places that matter are the constant references: ButtonType.HOOK in the subject default and in the reset, and ButtonType.HOOK and ButtonType.BLIND_DATES_SWITCH in the when branch. If I miss one, the build breaks once the alias is gone, so the compiler catches any leftover. The mapping logic stays as it is. Only HOOK combined with blindDatesAvailable becomes BLIND_DATES_SWITCH, and everything else passes through. The availability stream still takes only its first value via take(1).

Other files use the same alias pattern and should be cleaned up together. CardSwipeListener aliases ButtonType2 and calls setLikeBookButtonType with HOOK or FEATURE_GET. Similar aliases exist for SettingsFragment2 in AppManager, LikeBookItem2 in LikeBookViewModel, and SessionManager2 in CommunicationStatusFragment. In AppManager, dropping the alias line alone isn't enough. SettingsFragment2 still needs to resolve, so I need to confirm the file already imports or otherwise reaches com.priteno.fragments.SettingsFragment2. In CardSwipeListener, removing the alias without renaming the call sites would fail to compile, so both steps go in together. I should also scan the rest of the project for remaining "as ButtonType" imports in case another file depends on the alias name.

Nothing here changes runtime behaviour, so the main check is a clean compile. Existing tests for the button flow are still worth running. A focused test could pin the contract: with blind dates available on the first emission, the default HOOK maps to BLIND_DATES_SWITCH; FEATURE_GET passes through unchanged; and a later change in availability does not switch the button.